Several Robolectric job tests in the app each carry their own copy of the same setup and teardown. One copy seeds a stored account: an MD5 password, a random phone number, the preference keys, clearing the application's cached preferences, and re-running onCreate. Another starts the background service the home screen asked for. The teardown cancels the service's poll timer through reflection and destroys it. The copies have already drifted in small ways, and every new test pastes them again. I want each test to state its scenario in a line or two, with the account restart and the service lifecycle handled in one shared, consistent way.

Today the message-center test's startWithStoredAccount takes the LocalServer and does everything itself. It hashes "secret" with MD5 and builds a "137"-prefixed phone number from nanoTime. It adds that user to the server and writes INSTALL_ID, USER, USER_ID, TELEPHONE_NUMBER, PASSWORD and SOURCE into FIRST_PREFERENCES_2_0_0. Then it nulls LeshangxueApplication's static preferences field through reflection and calls app().onCreate(). Afterwards it builds MainActivity and creates the service from shadowOf(app()).getNextStartedService(). The @After reaches into ObtezoService's private pollTimer, cancels it and destroys the controller. The push-message test and the ObtezoService test have nearly identical bodies. The service test differs only by registering a "refused" password when the caller passes null.

The real problem is duplication of fragile, reflective knowledge. These are the preference key names, the static cache that has to be cleared before onCreate re-reads it, and the private timer field that has to be cancelled or the poll thread keeps running into the next test. If any of these changes in the app, every test breaks in the same way and needs the same fix in several places. Jobs already holds shared helpers such as server() and waitUntil, so that is the natural home for this code.

I'll add a restartWithStoredAccount(boolean) to Jobs. The flag covers the one real variation: an account whose stored password the server accepts, or one it refuses. It returns the user JSON so callers can still read user_id and user_name. I'll also add a startTheRequestedService() that builds and starts whatever service the app last requested, and a stopService(controller) that does the null check, timer cancellation and destroy. I considered a base test class or a JUnit rule instead. Static helpers in Jobs fit the existing style better, and each test keeps its own assertions in between. For example, the push test asserts ACCOUNT_PREPARE_LOGIN_S right after the restart, which a rule would hide.

With that in place, this test's startWithStoredAccount no longer needs the server parameter. It calls the restart helper with true, sets up MainActivity, and takes the service from the helper. The imports for LeshangxueApplication, InstallIdManager, BigInteger, MessageDigest and Timer go away. I'll keep the Field import, because this file still probably uses reflection elsewhere. That needs a check before I drop anything more. The push test and the service test get the same treatment. The service test's callers just call Jobs.server() for its side effect and no longer keep the local server.

There are edge cases to handle. stopService must tolerate a null controller, since a test can fail before the service starts. The helper has to create the server itself or reuse the one Jobs.server() returns, so callers that still call server() first must not get a second instance. The Jobs header is also growing around the study module's request queue and login. The restart may need to drain a pending request on the current main looper so later logins aren't held up. I'll look into that while moving the code over.

No new test is needed. The existing ones pin down the behaviour: a stored account reaches the login-success state, a refused password reaches the login-failed state, push registration appears for the user, and messages are stored and reported. They should all pass unchanged in what they assert. The timer must also be cancelled in every test, so no polling leaks between tests.